In the auction item list, changing the sort or filter while a page is still loading can mix old results into the new list. A reply to the earlier request arrives after the reset and gets appended or reported, so items from the previous sort/filter appear alongside the new ones. Only results for the current sort and filter should ever reach the list. The shopping item list has the same problem and needs the same fix.

Today loadProducts sets loading to true and fires a paged request. Both onResponse and onError act on whatever comes back: they clear loading, fill the adapter or report the error. The reset path sets page to 1, hasNextPage to true and loading to false, then clears the adapter. Nothing ties a reply to the search that sent it. So if a sort or filter change resets the list while a request is in flight, the late reply still lands in the freshly cleared adapter. It can also flip loading and paging state meant for the new request.

Rather than trying to cancel the network call, I'll keep an int counter that the reset bumps. Each loadProducts call captures the current value in a final local, and both callbacks return early when it no longer matches. That covers the error path too, so a stale failure won't show an error or touch loading for the new search. Because reset already forces loading to false, the new search can start right away and isn't blocked by the dropped reply. ListBarangBelanjaActivity has the same structure and gets the identical change. A test should reset mid-request, deliver the old reply, and check that the adapter holds only the new results and the paging state is unaffected.